If I open the "mine" page of the main screen, tap "清理缓存" (clear cache), and then leave the screen before the "清除成功" tip appears, the app crashes when the delayed tip fires. Leaving early should just mean the tip never appears, with no crash.

In AAMineFragmentSpf, tapping clear cache posts a delayed Runnable on mGroupListView. That Runnable builds a QMUITipDialog with getContext(). If the activity is paused, stopped and destroyed before the delay runs out, the fragment is detached and getContext() returns null, so building the tip fails. The simplest fix is to return early inside the Runnable when getContext() is null, because the tip is pointless once the user has left. An alternative is to remove the callback in onDestroyView, but that needs the Runnable kept in a field, and the null check also handles any other detach path. I should probably check whether the dismiss step also depends on the context.

The test in SpfScanTest reproduces the problem. It builds AAMainActivitySpf, switches spf_main_pager to page 1, and clicks the parent of the "清理缓存" text. It then destroys the controller and idles the main looper for 3 seconds so the delayed show runs. The test passes if nothing throws.